Three reader actions misbehave. In the vertical EPUB reader, dragging the chapter seek bar all the way to its end should land on the last chapter, and the book should reopen there. Today the end of the bar seems to sit one step past the final chapter. Tapping a bookmark's delete button a second time, while its row is still being removed, must not break anything: the bookmark should simply be gone. Tapping a link whose scheme no installed app handles should be quietly consumed, as it would be on a real device, rather than crashing the reader.

The vertical reader's `setupSeekBar` calls `seekBar.setMax(size)` and then uses the progress directly as the chapter index. With three chapters that allows progress 0 through 3, so a drag to the end asks for index 3, which does not exist. I'll set the maximum to `size - 1`, so the progress always names a real chapter. I'm not clamping the index in the stop-tracking handler instead, because then the last notch of the bar would do nothing. In the existing history test I'll reopen the book, turn to the last page, set the bar to `getMax()` and fire `onStopTrackingTouch` through the shadow's listener. Then I'll assert that `getBookPref().getLastSeenIndex()` is 2 and, after destroying and reopening, that the counter reads 3 of 3. The earlier assertion that progress is 1 for the middle chapter should still hold.

For the bookmark list, a second click on the same delete view arrives while the adapter is removing the row. The handler probably looks up the row by its adapter position, which can already be stale or invalid at that moment. The delete path needs to ignore a click whose position no longer points at a row, instead of removing a neighbour or indexing out of range. The test clicks the same view twice and then waits for the list to be empty, the icon to go back to the border drawable, and the "Bookmark deleted" toast.

For links, the web client already hands external URLs to an `ACTION_VIEW` intent. Robolectric normally accepts any started activity, so I'll turn on `checkActivities(true)` to match a device. There, a scheme with no handler probably throws `ActivityNotFoundException` from `startActivity`, and the client should catch it. The test pins down that `shouldOverrideUrlLoading` still returns true for "nosuchapp:river" and that no activity is recorded as started. The in-book chapter URL must still return false.